Callers that only know a package name have no simple way to get the stored record for that app from the app database. Today they have to build a record themselves and deal with load failures. Give them a lookup by package name that returns the stored app, or nothing when it cannot be loaded.

AppDatabase is a SQLiteOpenHelper that implements AppStore. It has a loadApp(App) that fills in and returns a record, and a hasApp(App). Both take an App, so a caller holding just a package name has to build the object and handle whatever loadApp throws. I want a narrow lookup contract, AppFinder, exposing findApp(String packageName), so consumers can depend on that alone instead of the whole store. The implementation wraps the name in new App(packageName), hands it to loadApp, and turns any exception into null. That gives callers one "not found or failed" signal and avoids duplicating loadApp's query logic.

I still need to look at what loadApp does for a package with no row. It may return the bare App rather than throw, and callers then can't tell it apart from a real hit. That behaviour probably needs its own check. The AppFinder interface itself and its call sites belong with the other changes. A test should cover a stored package coming back populated, and a failing load returning null.